The food page's top ad banner is moving into a list adapter that lives inside a Fragment. The banner has no click action and should show a default image when there are no pictures. Setting it up should be done from the host fragment, without inventing a dummy click listener.

Today `initFoodsliderLayout` in `SliderLayoutUtils` takes the slider, the image paths, a `Context` and a `BaseSliderView.OnSliderClickListener`, then hands everything to `fill` with no extra data. The food adapter holds a `Fragment` and has no listener to give. It could pass a bare null. I prefer an overload that takes the host `Fragment` and calls `fill` with a null listener, so the call site says what it means. For now `host` is not passed into `fill`. It only marks which fragment owns the banner, and I'll keep it that way rather than change `fill`'s signature for every caller.

One side effect: any caller that already passes a literal null as the fourth argument will stop compiling, because the call becomes ambiguous. I still need to search for such callers and cast them. I also need to check that `fill` really falls back to a default image when `paths` is null or empty, since the doc comment promises that. A test should confirm that an empty list shows the default image and that tapping a slide does nothing.